The form-reset and date-text handlers in the bonus commission dialog implement an opaque `B6.c_2` callback interface and push values through unclear `c(...)` calls. They should implement the standard RxJava 3 consumer interface and use the ordinary subject emission calls. That makes the code readable and consistent with the other consumers being moved over.

Today `FormResetConsumer` implements `B6.c_2<Any?>`, and its `accept` takes a nullable value. Kind 0 clears the from-date and to-date text views and sends an empty string into `owner.selectedFromDate` and `owner.selectedToDate` through `c("")`. The other kind casts the value to a String. The interface and method names are unclear, so it is hard to tell that these are RxJava subjects being fed. I want to switch to `io.reactivex.rxjava3.functions.Consumer<Any>` and call `onNext`, as the sibling consumers in the affiliate package and `MultiCallback` are doing.

Because the type parameter becomes non-null `Any`, the `accept` override has to become `accept(value: Any)`. Any caller that passes null would now fail, so call sites still need a look. Kind 0 ignores the value anyway, and the other kind casts it to String, so a non-null contract fits. Behaviour should not change: a test should check that kind 0 blanks both text views and emits "" on both subjects.